Buying a concession always checks and deducts a fixed 10 actions, typed directly into the buy handler. The cost should follow the project's shared setting for concession-purchase actions, so tuning the game balance changes the check and the deduction together.

Right now the buy handler calls AppResources.validateBuy(m_concessions.price, 10, 0, false) and, when that returns "", calls AppResources.substractUser(m_concessions.price, 10, 0). The comment above says the 10 has to match between the two calls and validateSell. That is fragile: if someone edits one literal and not the other, a purchase could be validated against one action cost and charged another. I'll route both calls through AppResources.BUY_CONCESSIONS_ACTIONS_COST. It should already live in AppResources, since this file is the only one changing, but I need to confirm it exists and holds 10 so behaviour stays the same.

A per-class constant would keep the duplication between buying and selling, so I'm using the shared value in AppResources instead. The price argument and the 0 third argument stay as they are. The sell path probably still passes its own literal to validateSell, so I need to check it. The comment that mentions "The 10" will be out of date and needs rewording.

A test should cover two cases. With fewer actions than the constant, validateBuy returns a non-empty message and substractUser is not called. With enough actions, the purchase succeeds and exactly the constant's number of actions is deducted.